The test Javadoc comments in this file start with "Job 9:" and "Job 10:". Other test classes use the same kind of numbered prefix. These numbers mean nothing to a reader of the code. The comments should only describe the behaviour each test checks.

In IdeasTest, two test methods have Javadoc that begins with a job number. One is loveGridShowsAnAdCellThenTheImagesAndOpensTheTappedOne, marked "Job 9:". The other is downloadSavesTheShownImageForWallpaperShareAndSetAs, marked "Job 10:". The number is not explained anywhere in the comment. It probably comes from an outside list of work items, so a reader has nothing to look it up in. The text after the prefix already describes the tested behaviour well.

The fix is to strip the "Job N:" prefix and keep the rest of each sentence word for word. I am not renumbering or rewording the comments. That would only invite drift again. The same prefix appears in ShareTest, AnimateTest, AlbumTest, ExitScreenTest, MainListTest and MainScreenTest, so those comments get the same edit for consistency. Other test files may also carry these prefixes and still need checking. Only comments change, so test behaviour is unaffected and no new test is needed. Compiling and running the suite is enough to confirm nothing broke.